The title-screen welcome text handler in WelcomeOverlay reads the local player's world and position on every render. Nothing uses those values, and a null player is handled only to fill them. The same dead setup runs through the water bar overlays. I want this removed so the handlers are easier to read. The text, its position and its colour must not change.

In WelcomeOverlay the handler computes posX and posY from the screen size. It then declares a Level and three doubles, fetches the player from Minecraft, and copies the player's world and coordinates into them when the player is not null. After that it draws the fixed string at posX - 208, posY - 115 in colour -1. None of those locals feed into the draw call. On the title screen there is usually no player, so the whole block simply leaves world null and the coordinates at zero. The cleanest fix is to delete the block outright rather than keep a trimmed null check, because nothing downstream reads world or the coordinates. Once they are gone, the Player and Level imports are unused and should go too. I'll also drop the redundant parentheses around the string literal.

The water bar overlays get the same treatment. They do pass world to their condition procedures, so there I keep world and its null guard. I only remove the unused coordinates and the unused Gui locals. A check should confirm the welcome text still renders with the same string, offset and colour, both with and without a player.